Attachment status checks across the chat code compare against bare numbers such as 1, 2, 4 or 8, and the meaning is only known from comments. The chat list's upload progress check should state by name which upload states it means, so it reads clearly and stays in step with the other attachment code.

In ChatListAdapter the progress bar is made visible only when the first attachment's status is 2 or 1 and its progress is between 0 and 100 inclusive. Otherwise it is hidden but keeps its space. Judging from the comments in QliqConnect, 1 means created and not yet encrypted and 2 means uploading. So the adapter really means "to be uploaded or uploading". The literals are easy to misread, and they can drift out of step with the other places that check status. I want the condition to compare against the named ChatMessageAttachment constants, TO_BE_UPLOADED and UPLOADING, and the comment to say the same.

The behaviour must stay the same, so those constants have to keep the values 1 and 2. The bounds, the null check on first and the else branch do not change. The constants come in as part of the same effort in QliqConnect, AttachmentDownloadTask, AttachmentDownloadWorker and AttachmentViewerActivity. A test should check that the bar shows for both upload states at progress 0 and 100, and stays hidden for UPLOADED, for out-of-range progress, and when there is no attachment.